NetworkUtils has piled up about a dozen alias helpers that only return isConnected() or isWifi(). Their names mislead: shouldPreserveFiles, isStorageAvailable and isMetered say nothing about what they check. The playback-status sync tasks should state the real network check directly, and the aliases should go.

In PlaybackStatusTask, the local preserveOnfiles comes from NetworkUtils.shouldPreserveFiles(), and that just returns isConnected(). queueDownloads comes from shouldQueueDownloads(), which returns isWifi(). So the "skip items still in use" check in both purge loops really asks whether the device is online. It has nothing to do with file preservation. I'll call isConnected() and isWifi() directly and rename the local to online, so the condition reads as what it is. Behaviour stays the same, since each alias returned exactly the call I'm inlining. The nearby comment about "file preservation" may still be worth rewording.

Keeping a few of the aliases would leave the misleading names for the next reader, so I'll remove all of them from NetworkUtils. That means every caller must move at once: PlaybackStatusRefreshTask, the load, refresh and cache-sync tasks, and probably others. The compiler will catch any that are missed. Some misleading locals such as metered and mediaOnly were in fact Wi-Fi checks, so those get renamed too. A test should pin down that in-use items are kept only while connected, and that queued items start downloading only on Wi-Fi.